A progress dialog made with createDialog2 never gets its own spinner animation. When its window gains focus, it instead looks up the dialog held in the static field, which may be a different dialog or none. Each dialog should animate its own loading image.

Today onWindowFocusChanged bails out whenever the static customProgressDialog is null. Otherwise it fetches the loadingImageView from that static instance rather than from the dialog whose focus changed. So a dialog from createDialog2, which is deliberately not stored in the static field, either shows nothing (if createDialog was never called) or starts the rotation on some other dialog's image. The comment in createDialog2 even documents this quirk for the spinner.

I'll make onWindowFocusChanged work on this. It will return early only when this dialog's own layout has no view with the loadingImageView id. That guard matters because ft_customprogressdialog2 may probably lack that id, and a null image view would otherwise crash when the animation starts. I'm leaving setMessage and setTitile tied to the static field, since that is a separate concern. Their comment stays accurate once the spinner mention is dropped. A test should show a createDialog2 dialog with no prior createDialog call, and check that the animation runs on its own image view.